The album list adapter and the square image views refer to types with unclear names: a click listener class called AlbumClickListener2 and an image view base type named d0_2 in the androidx.appcompat.widget package. These names say nothing about what the types do, so the code is hard to read and maintain. The tile click handler and the thumbnail's image view type should carry descriptive names, with no change in behavior.

Right now, when binding an album tile, AlbumAdapter creates two instances of AlbumClickListener2. One gets kind 0 and goes on the item view. The other gets kind 1 and goes on the info button. The thumbnail field of AlbumViewHolder is typed as androidx.appcompat.widget.d0_2. Both SquareImageView classes extend that same d0_2. The numbered suffix and the short letter-number name hide what these types are. The listener handles taps on an album tile, so I'm renaming it AlbumTileClickListener. The image view base really is AppCompat's image view, so I'm naming it AppCompatImageView.

This is purely a rename. The kind argument, the adapter and album fields, the transparent background on coverContainer, and the long-click listener all stay exactly as they are. The listener class needs to move to a file that matches its new name. Both SquareImageView classes, in the two packages, need their import and superclass updated. Any other references to the old names still need a look and probably have to follow, such as the holder's thumbnail field declaration and layout XML. A build that compiles cleanly, plus a check that tapping a tile and tapping its info button still trigger the two separate actions, is enough to confirm nothing changed.